ExternalPRequestContext currently extends RequestContext, a type that in this codebase plays the ktor request's role rather than being the external privacy request context's abstract value type. It should extend a base that belongs to it, so the two concepts stop sharing one type.

Right now ExternalPRequestContext extends RequestContext. Its equals checks obj instanceof RequestContext, casts to RequestContext, and then casts again to ExternalPRequestContext. RequestContext is the ktor request's role here, so this class is tied to an unrelated hierarchy by name only. The fix is to give the privacy context its own abstract base, ExternalRequestContextBase, with no members. I prefer that to reusing RequestContext, which would keep the confusion, and to extending nothing, which would lose the value-type base this class is meant to implement.

In equals, the intermediate cast has to name the new base, or the code will not type-check, and the instanceof check should name it too. The final cast to ExternalPRequestContext stays, so a different subclass of the base still reaches it. I will keep the scope to the rename and leave that cast for now. I still need to look for callers that pass ExternalPRequestContext as a RequestContext, since they will break. A test should check that two instances with equal originAssociatedProductId are equal and that instances with different ids are not.